The image-and-text detail screen is fragile when its data is missing or incomplete. With no image list it can crash while setting up the first page, or it leaves the rest of the screen uninitialised. Tapping share before the article data has loaded, or when there are no images, can also crash. The comment bar comes back into view after the intro is toggled even for articles that don't allow comments, and an empty "0" comment count is shown. The screen should stay stable, show the comment bar only when comments are allowed, and hide a zero comment count.

In the setup code, `mImgList.optJSONObject(0)` runs unguarded, so a null list throws. An empty list, or a missing first item, returns early, so nothing after it runs, and that includes the lookup of `mCommentSpecialView` and the comment-group logic. I'll null-check `mImgList` and turn the early return into a conditional block. The intro tag and `setCurrentItem(0)` only happen when a first item exists, and the rest of setup always runs. In `onNavBarClick` for `group_share`, the same unguarded access appears, and the share board is built from `mDataObj` as well. Share does nothing while `mDataObj` is null. When there is no first image I use an empty `JSONObject`, so building the share board doesn't fail on a missing item. The code notes that the board is built once and reused, so whatever is present on the first tap sticks. That was already true, and I'm not changing it.

The intro toggle sets `group_bottom` to VISIBLE unconditionally, which defeats hiding the comment groups when comments are off. I'll make its visibility depend on `mDataObj.optBoolean("allowComment", false)`. This is stricter than the setup check, which hides the groups only when `allowComment` is present and false. So after a toggle, an article with the key missing loses its bottom bar. I'd rather follow the safer default here than copy the setup rule. It still needs a look whether `group_bottom` holds anything besides comment controls.

In the comment-count update I'll also set `tv_comment_count` to GONE when `discussionNum` reads as 0 via `optInt` (missing or non-numeric also counts as 0), and VISIBLE otherwise. Tests should cover these cases: a null or empty image list with setup completing, share tapped before data loads, toggling the intro with `allowComment` false or absent, and a zero comment count.